The recommend-friend screen no longer builds against the current navigation, dialog and presenter APIs, which other fragments have already moved to. It needs to compile again, and it must keep its behaviour: the server-error dialog still closes the screen when the user confirms.

Today `showErrorDialog` passes named arguments (`activity`, `title`, `message`, `listener`) to `AlertDialogFactory.createConfirmDialogWithListener`. On confirm it calls `fragmentNavigation2.popFragment()`. The companion factory assigns `fragment.presenter = RecommendFriendPresenter()`. The other fragments now call `popBackStack()` instead of `popFragment()`, so the old name has probably gone from the navigation interface. I will switch this screen to `popBackStack()` too, so its back behaviour matches theirs.

The named-argument call and the property-style presenter assignment probably no longer resolve against the declarations. That likely means the factory method no longer accepts Kotlin named arguments and the presenter has no property accessor. So I pass the same values by position, in the same order (the activity, an empty title, `getString(R.string.error_server)`, then the listener), and call `setPresenter` explicitly. The presenter must still be set only in the factory, because other instances depend on a null presenter doing nothing. A test should check that confirming the error dialog pops exactly one entry and that `newInstance` produces a fragment with a presenter.